The web-view fragments form-encode the access token for their POST bodies in different ways: one uses a map extension from `utils`, the other calls a separate encoder object. Both should share a single form-encoding helper, so the token body is built the same way everywhere and there is only one place to maintain.

Right now `LinkAccountFragment` builds its POST body with `mapOf("access_token" to token).toFormBytes()` from `utils`. The upgrade fragment does the same job through `FormEncoder.encode(...)` and builds its user agent with `UserAgent.build()`. So the same need is met by two helpers in the `utils` package. I'm settling on a `util` package with one extension, `encodeForm()`, on the map. I keep the extension form, not the object-call style, because this fragment already reads that way and only the name and import change here. The token still goes in the form body, not in the URL, and the `postUrl` target stays the same.

Other things have to move with this. The upgrade fragment switches to `encodeForm()` and `userAgent()`. I still need to check whether any other caller imports `utils.toFormBytes`, `FormEncoder` or `UserAgent` before those are retired. A unit test should pin down that `encodeForm()` yields the bytes `postUrl` expects for an access_token map. It should also cover a token with characters that need escaping, and whatever `getToken()` returns when no token is stored.